The login screen's region picker (province, city, district) is wired to the picker library through short, opaque names such as `b`, `a_2`, `a(18)`, `b(20)`, `d()`, `e()` and `f()`. Nobody can tell from the code what these calls do. They also tie us to an API surface that does not match the library's readable builder and view names. I want the login region picker to use the library's descriptive picker API. Behaviour must stay the same: same text sizes, same selection callback, same tap-to-toggle. The other fragments that use the same library should move over in the same way.

Right now `LoginFragment` keeps its picker in a field typed `com.bigkoo.pickerview.f.b`. `showPicker` builds it through `com.bigkoo.pickerview.b.a_2` with a lambda that looks up `provinceBeans`, `cityBeans` and `areaBeans` by the three selected positions and passes them to `fetchDomainName`. It chains `.a(18).b(20).a()`, then calls `a(provinceNames, cityNames, areaNames)` and `d()`. When `isShowPicker` is set, the code first checks `e()`; if that returns true it calls `f()`, otherwise it calls `showPicker()`. From usage, `e()` reads as "is showing", `f()` as dismiss, `d()` as show, `a(...)` with three lists as set picker, and the trailing `a()` as build. The two numeric setters are the part I must pin exactly: 18 goes to the submit/cancel text size and 20 to the title size, which the library calls `setSubCalSize` and `setTitleSize`.

The choice is to rename each call to its real meaning, not to restructure. I leave the lambda, the index lookups and the toggle condition as they are. In this fragment, `showPicker` builds a new picker on every call. `LoginByPhoneFragment` only builds when its field is null and re-sets the options before each show. I am not merging the two patterns here; this is a rename. The lookups rely on `processData` keeping the three lists aligned, so any picker position maps to a valid `get()`. The rename doesn't affect that.

The same conversion has to happen in `LoginByPhoneFragment`, in the date picker chain in `SignInStatisticFragment`, and in any other user of the library. The build file's dependency probably needs a look so these names resolve. A test should check three things. Choosing positions (i, j, k) calls `fetchDomainName` with `provinceBeans[i]`, `cityBeans[i][j]` and `areaBeans[i][j][k]`. A second trigger while the picker is showing dismisses it instead of opening another. The built picker carries sizes 18 and 20.